In the review-mode feature list, pulling to refresh without network leaves the spinner running forever. Refreshing also clears the backing list while the grid keeps showing the stale items. A failed refresh should stop the spinner, and the grid should reflect the cleared list.

In ReviewFeatureFragment, onRefresh clears mList and calls loadVideoData(false, 0). It never tells featureListAdapter about the clear, so the RecyclerView keeps showing the old items. The view is now out of sync with the list it binds to, which probably risks inconsistency errors if the grid lays out before new data arrives. I notify the adapter right after the clear, so the grid empties as the comment above the clear already claims. In the request callback, handleVideoResponse calls mSwipeRefresh.setRefreshing(false), but onError is empty. Any network failure therefore leaves the spinner running with no way to stop it.

I make onError stop the spinner as well, and I update the comment that says it doesn't. A finally-style shared path isn't available here because success and error are separate callbacks. A test should open ReviewVideoListActivity, wait for the grid to fill, point app.server at an unreachable address, pull down, and assert that isRefreshing becomes true and then false.